The chart control test opens the Standings panel with a bare (short)0 for the display mode. Readers cannot tell which mode that is. The test should name the view mode the same way the activities and the other tests now do, so the mode it passes is clear and stays consistent.

In ChartControlTest, the test builds its DetailActivity intent with IntentHelper.createIntent, passing "Standings", a cast (short)0 as the mode, and no parameters. EditFormActivity already reads its mode against named values in DisplayModes: EDIT as the default when there are field parameters, INSERT otherwise, and VIEW mapped to INSERT. The edit-form, media and app-start tests are moving their literals 1, 2 and 3 onto EDIT, DELETE and INSERT. Zero is the value EditFormActivity compares against DisplayModes.VIEW, so this test means VIEW.

The fix is to import DisplayModes and pass DisplayModes.VIEW. I keep the cast literal out of the call. EditFormTest's open helper now takes a short, and AppStartTest passes DisplayModes.VIEW to getShortExtra, so the constants are probably short already and need no cast. The test should behave exactly as before: the panel opens and the chart view tagged "StandingsGrid" is found.